The delivery order review screen still uses the old service locator's API client and its separate delivery-address object. The order screens are moving to one gold client and one shared customer address, so this screen has to follow or it will stop compiling.

Right now the review activity imports DeliveryAddress from the order package. In onCreate, inside its try block, it gets orderService from ServiceLocator.getApiClient() and orderDetails from getDeliveryAddress(). The reworked locator no longer offers those methods. It holds a single GoldApiClient, available through getGoldApiClient(), and an Address from app.order, which the host supplies through setCustomerDetails and reads back with getAddress(). The landing, locker and order-status activities are being switched over the same way, so this screen should use the same names.

The least intrusive fix is to retype orderDetails as app.order.Address and change the two calls. Wrapping the new types to look like the old ones would keep two models of one address alive. Every place further down in the activity that reads orderDetails fields still needs a look, because Address may not name its fields the way DeliveryAddress did. getAddress() returns null unless setCustomerDetails has been called, and getCustomerProfile() dereferences address.pincode, so it fails too without that setup. getCustomerProfile() is now also a network call, and this activity makes it in onCreate, which still needs a look. A test should pin down that the screen opens with the address the host set and that it uses the gold client.